In the base recycler-view track fragment and its matching activity, the linear-layout branch stores the LinearLayoutManager in a local variable that is used only once. This is noise in code many screens inherit. The setup should read more directly, with no change in behavior.

In the linear branch of the setup, the fragment builds a LinearLayoutManager from getActivity(), assigns it to a local named layoutManager, and passes it straight to mRecyclerView.setLayoutManager. Nothing else reads that local, so it adds a line without adding meaning. The activity base class has the same pattern using this.mContext. I want to construct the manager inline in both places. The same context is used and the call happens at the same point, after the item decoration is added under the same conditions, so behavior does not change. The grid branch is left as it is.

I could instead keep the local and reuse it, for example by exposing it to subclasses. Nothing uses it that way, though, so adding that would mean inventing a need. No test should see any difference: the RecyclerView should still end up with a vertical LinearLayoutManager when the linear mode is chosen.